Several small helpers in the shared utilities give wrong answers. The Mbps conversion returns 0 on phones whose locale uses a comma as the decimal separator, and for large values that get grouping separators, so speeds show as zero for many users. The GPS-enabled check claims GPS is on for every device below API 24 without actually asking. The frequency-to-channel conversion reports 2484 MHz as channel 15 when it is channel 14. All three should give correct results regardless of locale or Android version. A unit test should cover the locale case.

In getMbps the speed is rounded by formatting it with NumberFormat.getNumberInstance() and parsing the string back with Float.valueOf. That formatter follows the default locale. Under German settings 1234.5 comes out as "1.234,5", and even under a dot-decimal locale grouping still inserts a comma. Float.valueOf rejects both, the catch leaves speed at 0, and that 0 is what gets shown. I'll keep the format-then-parse rounding with two fraction digits, but ask for the formatter with Locale.US and turn grouping off. The string is then always something Float.valueOf accepts. Parsing with the same formatter would also work, but this is the smaller change. The existing comment describing the failure needs rewriting to say the format is now locale-independent.

The GPS check only calls locationManager.isProviderEnabled(GPS_PROVIDER) when SDK_INT is at least N. Below that it hard-codes true. That means older devices never get the "GPS is off" handling, even though isProviderEnabled is available there as well. I'll drop the version branch and always query the LocationManager.

For convertFrequencyToChannel, the linear 2.4 GHz formula works for 2412 through 2472. But 2484 sits off the 5 MHz grid, and the formula puts it at 15, which the comment even admits. I'll special-case 2484 to return 14 before the range check. The 5 GHz branch and the -1 fallback stay as they are. I'll update the doc comment so it no longer describes 15 as the result.

The test should set Locale.GERMANY as the default, check that getMbps(131072 * 1234 + 65536) returns 1234.5, and restore the previous locale in a finally block so other tests aren't affected. That one value exercises both the decimal separator and the grouping separator. The existing 2.0 and 0.01 assertions should keep passing.